The data-binding classes don't compile. Their static initializers fill `viewIdMap` through `R.Id.*`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. This breaks `CreatePostBinding2` and its sibling binding classes, and it blocks the build. The view-id lookups need to resolve so these layouts inflate with the right views in each slot.

In `CreatePostBinding2`, the static block maps nine view ids to slots 1 to 9, and slot 0 is the root ConstraintLayout. Every reference goes through `R.Id`, which isn't the nested class Android generates for ids. The standard one is `R.id`, so those references probably fail to resolve at compile time. The same pattern shows up in `TextMarkerBinding`, `TabPagerBinding2`, `CardDialogBinding`, `ConfirmDialogImplBinding`, `MeetingLinkBinding`, `ShareStatusBinding`, `FeedPostDetailBinding` and others. The fix is mechanical: switch each reference to `R.id` and leave the id names and slot numbers exactly as they are. The constructors cast by index, so renumbering would put the wrong view in a parameter or throw ClassCastException.

I'm not adding any alias or wrapper class, because `R.id` is the real generated class. `MeetingLinkBinding` uses a fully qualified R from another package, and that one needs the same lowercase fix. Other files still need a scan for leftover `R.Id` uses. To check the result, I want a clean compile and a test that inflates each binding and asserts that each slot holds a non-null view of the expected type.